The review-manager test, like the other tab-screen tests, checks only that the tab titles exist as text. A title that is cut off or ellipsized on screen still passes. I want the test to catch tab titles that don't fit, since users would see a broken label.

Today managerShowsTakeawayStoreAndGroupTabs gathers the texts under R.id.tablayout. It compares them to "Takeaway reviews", "Store reviews" and "Group deal reviews". That shows the strings are set, but not that they fit their tabs. In Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so a truncated tab would look fine. I'm turning on GraphicsMode.Mode.NATIVE for this one test so text is measured as it would be drawn. Then I'm calling a shared assertTabsWhole helper on the tab layout right after the title check. I'm scoping it to the method rather than the class so other tests keep their current mode and speed.

The same pairing goes into the activity-centre, discount hub, bulk tools, ping-tuan manager and recommend tests. Those pass their own tab views, R.id.tablayout or R.id.tab. assertTabsWhole needs a look to confirm it flags any title whose layout is ellipsized or wider than its tab.